The request-waiting timer and the before-order screen disagree about where a request starts. The timer begins from Ready, while the screen assumes Idle when no request is running. Both should share one starting state, so the wait messages and the fallback to per-mode messages work.

In NormalBeforeOrderFragmentUseCaseImpl, the requestingState comes from carStatus.orderState when that state is NormalOrderState.Requesting. Every other order state falls back to `RequestingState.Idle`, written as a bare value. Idle is becoming a Java final class inside the RequestingState interface, with a static INSTANCE, the same shape as Free. Kotlin does not accept a Java class name as an expression, so the fallback has to become `RequestingState.Idle.INSTANCE`.

I could call `Idle()` instead. That would compile, but the class doc says to use INSTANCE. Separate instances would also probably break any equality check on requestingState elsewhere. The timer's `is` check would still work either way.

The timer now switches on Idle instead of Ready. The panel's calcSlideBarState gains an else branch, so Idle and other states without their own message go to calcSlideBarStateByMode. Any other code that still uses Ready or the old orderstate wait phases needs a look.

A test should check two things for a car status that is not Requesting. The model's requestingState should be the very same Idle INSTANCE, and the slide bar should match the per-mode result.